BaseFragment, and the fragments and dialogs built on it, fetch their host activity with getLifecycleActivity(), which probably does not resolve on the Fragment base class. The code should get the host activity through the standard fragment API, so the module builds and status-bar setup, networking and navigation keep working.

Right now BaseFragment sets mActivity from getLifecycleActivity() in two places: onAttach and onCreateView. In onCreateView, that value is passed straight to OkHttpService to build okHttpApi. initStatusBar also uses getLifecycleActivity() as its null guard before it calls ImmersionBar.with(this). As far as I can tell, Fragment has no such method, so these calls probably fail to compile. It is unclear what they were meant to reach. getActivity() returns the same host FragmentActivity and is the call the rest of the Fragment API expects.

I could cast the Context in onAttach instead. That assumes the context is an Activity, and it does nothing for initStatusBar or the subclasses. I could use requireActivity(), but it throws, and initStatusBar depends on a nullable result so it can return early. So I will use getActivity() everywhere. The same call sites exist in subclasses and dialogs, including BatchCuttingFragment, EditImageFragment, MainTabNewHomeFragment and UserAgreement2Dialog, and they need the same replacement. A test should confirm three things: the project compiles, mActivity is non-null after attach, and initStatusBar returns without touching ImmersionBar when there is no activity.